ActionTask and the code around it use cryptic single-letter interfaces and helpers, such as Action0 with its a() method and helpers like d03.R. Tests and callers read poorly and don't match the standard Kotlin function types that Compose code expects. Callers should use the standard function types so the code reads plainly.

Today ActionTask implements Action0 and exposes its work through a(), returning a unit value taken from rd3.a. Callers such as the Router pass these objects around as qu0 or su0 and cast them back to Action0. The names are unclear and don't line up with Kotlin's Function0 and Function1, which the surrounding Compose calls really take. I'll make ActionTask implement Function0 with invoke() and return Unit.INSTANCE. Inside it, the callbacks become Function1 and Function0. The blank check becomes StringsKt.isBlank. Wrapping the existing types would keep two names for one idea, so I won't do that.

Every call site of a() has to move to invoke(). That includes the CallsAndLinksTest assertions for bad item ids and SetupScreensTest. Other uses across the project still need a check. The tests should still pin down the same behaviour. For example, badItemIdsOpenNothing should still get IllegalArgumentException for a path-like CALLS id, an empty CONTACTS id, and an id on CONFIG, and no activity should be started.